When a search for an institution by name finds nothing, the list still shows the rows from the previous search. This happens both on the search screen and on the institution-picker screen. A user who searches for a name with no match, such as "牙科", sees old results that have nothing to do with what they typed. An empty result should clear the list. The home-screen test for a doctor with no clinic today should also prove, on a phone-sized screen, that the week's schedule leaves the institution list visible and does not push it off screen.

Today both result handlers only rebuild the list when the response has rows. In `SearchActivity` a fresh `MerchantListAdapter` is created, but `initRecycleview` is called only when `getData().getRows()` is non-null and non-empty. In `ChoiceJigouActivity` the `isAdd` branch works the same way. The existing comment there even says that with `isAdd` true and an empty result the old adapter stays on screen. So a no-match search leaves the previous rows in the RecyclerView, because nothing ever binds the new, empty adapter.

The smallest fix is to add an else branch that calls `initRecycleview(null)`, so the new empty adapter is bound and the list shows nothing. I'd rather not clear the old adapter by hand. Routing through `initRecycleview` keeps one path for binding the list. I still need to check that `initRecycleview` handles a null list without crashing, and that it doesn't trigger a load-more on an empty adapter. In `ChoiceJigouActivity` I leave the non-`isAdd` branch alone. There an empty later page still has to end paging rather than wipe the rows already on screen. I'll update the comment to describe the new behaviour.

For tests, I extend the two search tests in `HomeJobsTest`. The first types "牙科" into `search_edit`, taps `search_search`, and waits until `names(list)` is empty. The second sets the name field to "牙科", fires `IME_ACTION_SEARCH`, and waits for emptiness the same way. Both run after a search that did return rows, so they pin down that stale rows are cleared, not just that a first empty search shows nothing.

The home test gets the qualifier `w360dp-h640dp` and a clearer name. After the schedule checks, it waits for the `NEAREST` rows in `home_recycleview`. It asserts that item 0 has a visible global rect, so the institutions really are on screen below the week. It also asserts exactly 10 names, which probably shows that the footer's next page loads only once the user scrolls, not at layout time.